When the chosen audio file fails to prepare, the play-time view still shows a duration read from the media player. The result is a meaningless or stale number. The duration should appear only after the file has been set and prepared successfully, and nothing should be shown after a failed prepare.

In PrepareAudioRunnable, the audio path is saved on editingResource first. Then setDataSource and prepare run inside a try block whose catches only print the stack trace. After the try block, playTimeView gets the value of getDuration() / 1000, and this happens whether or not prepare succeeded. After a failure the player is not in a prepared state, so getDuration probably returns a meaningless value, and that value is shown as if it were the clip length. The code's own comment even says the assignment "runs even after a failed prepare."

The smallest fix is to move the setText call inside the try, right after prepare(). A failure then skips it, and the view keeps whatever text it had before. I prefer this to adding a success flag or checking the duration value, because the try block already marks the success path. Saving the path before preparing stays as it is, on purpose. The same pattern exists in NewPostActivity, around formatDuration(mediaPlayer.getDuration() / 1000), so I am changing it there as well. A test should feed in a path that fails to prepare and check that playTimeView is left unchanged. For a valid file it should check that a 65400 ms duration still displays as "65".